The shared effects API (the view model's effect-channel field and its loading/shimmer and snack-bar helpers) is being consolidated under new names. This map-management coroutine still calls the old names, so it no longer lines up with that API. It should use the consolidated API without any change in behaviour.

On ERROR, this coroutine checks the error for null, which throws before anything is emitted. It then sets a SnackBarEffect with the message on model.effectChannels.snackBarChannel and posts previousChannels back to channelsByGroup. On SUCCESS it only calls EffectsViewModel.setShimmer(model, false, 3). The effects holder field and the shimmer-clearing helper are being renamed as the effect helpers are gathered into EffectsViewModel, so this call site has to follow. I am updating the callers directly rather than keeping aliases, so there are not two names for the same thing. I keep the order (snack bar before restore) and the arguments false and 3, though the meaning of 3 is unclear. The sibling callers that use the old field or helper names need the same edit.

Tests should cover three cases. On ERROR, the snack bar gets the message before channelsByGroup gets previousChannels. A null error throws and triggers neither. On SUCCESS, the loading or shimmer state clears and the map is untouched. I still need to check that the renamed helper clears the same state setShimmer did.